The banner view that shows advertisement items does not build against the current project. It imports ApiConfig from a package that no longer matches the rest of the app, and it calls pager, auto-play and adapter methods by names that are unclear and do not match the real APIs. It should compile and keep working as before: looping, auto-play when there are several items, a static single item, and a jump to the start page only when the item count changes.

AdvView registers its page listener through viewPager.c with a ViewPager.h_2 callback. These names are unclear, and the same pattern appears in the fragments and activities that are being cleaned up alongside it. There the readable androidx form is addOnPageChangeListener with ViewPager.OnPageChangeListener, and the listener body can stay exactly as it is. ApiConfig comes from app.purchase.main.config, while other callers now import app.config.ApiConfig, so I point this file at the same place. In the bind path, the code switches auto-play with autoPlayer.setAutoPlay(true/false) and jumps with adapter.getStartItem(). I need to check the BannerAutoPlay and adapter classes. They probably expose start()/stop() and getStartPosition() instead, and I will use those names and not add shims that keep the old ones.

The behaviour should not change. When getRealCount() is above 1, paging is enabled, auto-play starts and stripSlide is visible. With one item, paging is disabled, auto-play stops and the strip is GONE. setCurrentItem runs only when oldCount differs from items.size() and items.size() is above 0, so a refresh with the same count keeps the current page. Tests should cover these three cases, and they should check that stop() really halts the timer when the list shrinks to one item.